The shared view-binding, visibility and colour helpers now use a different calling convention. Views are bound directly on the view holder instead of through itemView. The visibility flag is named `visible`, and `Colour.list` takes `ctx` and `id`. The conversation header view holder still uses the old forms, so it no longer matches the helpers other holders use. It needs to build against the current helper API with no change in what users see. That means the same interaction count badge, the same title, and the same Cold/Warm/Hot interest badge with its tint.

ConversationHeaderViewHolder binds titleLabel, interestView and interactionsLabel through itemView.bind. It calls setVisible with a parameter named value, and calls Colour.list with named arguments context and resId. Other holders are moving to the same conventions. RegisteredFeedbackListHolder drops view.bindOptional for bindOptional. InspectionsHorizAdapterItem and TaskListViewHolder drop the explicit this argument. EnquiryListAdapterItem switches Colour.list to ctx and id. So the helper signatures are probably being unified, and the old named arguments would stop resolving here.

The fix is to update the call sites, not to add shims that keep the old names alive. Overloads for value, context or resId would leave two spellings of the same helper and make the migration drift. This holder extends RecyclerView.ViewHolder directly, not RecyclerViewHolder, so an unqualified bind only works if the new extension is defined on ViewHolder itself. I still need to check that before relying on it.

Behaviour must not move. interactionsLabel shows "9+" above nine items and the exact count otherwise. It is visible only when there are more than one. setInterest shows Cold with accent2, Warm with amber and Hot with red_500, and hides the badge for null or anything else. Named arguments make a rename safe only if every caller changes together, so other uses of setVisible and Colour.list across the project still need a look. A test should cover the label text and visibility at zero, one, two, nine and ten items, and each interest level's text, tint and visibility.